The static flag in SdkJni that records "log in automatically once initialization finishes" is named `_isinternet`. The name suggests network connectivity, which misleads anyone reading the login and init flow. It should be renamed so the name says what it does, with no change in behavior.

Right now `_isinternet` is a private static boolean. `init` resets it to false. `doLogin` sets it to true when it is called before `isInit()` returns true. After initialization succeeds, the init-completion path checks it and calls `SdkJni.login()`. Its Javadoc comment already reads "初始化完成后是否需要自动登陆", meaning whether to log in automatically after initialization completes. So the only problem is the identifier, which suggests a connectivity check. I'll rename it to `_loginAfterInit` to match the comment and how it is used.

This is a pure rename. I'll leave the odd `false == ... ` guard in `doLogin` as it is, so behavior doesn't change. The field is private, so every reference should be inside this class: the declaration, the reset in `init`, the check after init, and the set in `doLogin`. I'll still search the project for any reflection or string use of the old name. A test should confirm that calling `doLogin` before init completes still triggers `login()` once init succeeds, and that calling `init` again clears the pending request.